ItemBomb1's bullet copies the grenade bullet's whole tick loop just to run a different procedure when it sticks in a block. That copy has to be kept in step with the grenade's by hand, and it can drift out of step. The bomb bullet should behave exactly like the grenade bullet. The only difference should be that it runs ProcedureBomb instead of the grenade's block-hit procedure.

Right now ItemBomb1.EntityArrowCustom extends EntityTippedArrow and overrides func_70071_h_. Each tick, once field_70254_i is set (stuck in a block), it builds a dependency map holding the shooter from field_70250_c under "entity". It then calls ProcedureBomb.executeProcedure and removes itself from the world. ItemGranede's bullet has the same tick logic, and the only difference is the procedure it calls. So the duplication is the real problem: any fix to the grenade bullet's tick would silently skip the bomb.

I could pull the whole tick into a shared base class. But ItemGranede's bullet already is that base, so the smaller step is to make it extensible. I'll move its procedure call into a protected hook, bulletHitsBlock(Map), whose default runs ProcedureGranedeBulletHitsBlock. Then the bomb's bullet extends ItemGranede.EntityArrowCustom and overrides only that hook to call ProcedureBomb. Its two constructors still pass straight through to super. This means the grenade's constructors must accept (World) and (World, EntityLivingBase), which I should confirm. Once that's done, the HashMap, Entity and EntityTippedArrow imports in this file are unused.

A test should check two things. A stuck bomb bullet runs ProcedureBomb, not the grenade procedure, with the shooter under "entity", and is then removed. A grenade bullet still runs its own procedure.